In BookManager's chapter-lookup helpers, a `chapters!!` non-null assertion follows an `isNullOrEmpty()` check that already rules out null. The compiler warns that the assertion is unnecessary. The code should build cleanly without it, and chapter lookup should behave exactly as before.

Three of the chapter helpers in BookManager share one shape. Each returns early when `chapters.isNullOrEmpty()` is true, then iterates with `chapters!!`. The first returns the matching index or 0. The second searches by `indices` and defaults to 0, treating a missing chapter as the first one. The third reports whether a next chapter exists with `index < (chapters.size - 1)`. Kotlin's contract on `isNullOrEmpty` already smart-casts `chapters` to non-null after the early return. That is why the later unasserted uses, `chapters[index]` and `chapters.size`, already compile. The `!!` adds nothing except a warning.

I'm dropping the three `!!` and keeping the guards rather than rewriting with `orEmpty()` or safe calls. The guards carry the intended fallbacks (0 and false), and the smart cast depends on them. This assumes `chapters` is a local or parameter, which is probably true. If it were a mutable property, the smart cast would fail to compile, and I'll confirm that the build passes. Behaviour doesn't change. A test can still pin null and empty lists to 0 or false, a found id to its index, and the last chapter to false.